The two delete-issue dialog helpers have their names backwards. The one that takes a withState flag and can clear the issue's saved state is called showDeleteIssuePrompt, while the plain prompt that never touches state is called showDeleteIssueWithState. Callers can easily pick the wrong one, so each name should describe what the method actually does.

Both helpers build the same delete dialog, but they behave differently. The five-argument version takes withState. On cancel it notifies the listener with false. On Ok it clears and removes the saved state only when withState is true, and it does this before onDeleteIssue runs. The four-argument version never notifies the listener on cancel, never touches issue state on Ok, and does not use its controller. Today the state-aware one is named showDeleteIssuePrompt and the plain one is named showDeleteIssueWithState. That is the wrong way round.

I want to swap the names rather than swap the bodies, so each behaviour stays the same and only its label changes. The javadoc on the plain version refers to the other method by name, so it needs the new name too. Because the two signatures differ in arity, any caller still using an old name with the old argument list will fail to compile, and the compiler will point me to every call site to update. A test should check that the method taking withState clears saved state only when the flag is true and that its cancel path notifies the listener. It should also check that the plain prompt leaves state alone and stays silent on cancel. The unused controller parameter on the plain prompt could be dropped, but I'm leaving that for a separate cleanup.